The app keeps the client's current check-in id in a global field named `uploadVideoName`. That name says nothing about what the field holds, which misleads anyone who reads or tests check-in, exercise, checkout and session code. The field should carry a name that says it is the checked-in id, and its behaviour should stay exactly the same.

Right now `AppApplication.uploadVideoName` holds the active check-in id. `ClientsProfileActivity` clears it to "" on entry and on back, and later restores it from the profile. Before launching a screen, it copies the id into the "checkInID" extra and sends a null id as an empty string. The tests read the same field straight after `FitnessWorkoutTest.checkedIn` to get the check-in they assert against. Because of the name, every reader has to learn that "upload video name" really means the check-in id. I'm renaming the field to `checkedInId` instead of adding a second alias, so there is only one source of truth.

The rename has to reach every reader and writer. That covers the profile activity and the tests in ExercisesTest, CheckoutTest, ExerciseLogTest, SessionLogTest, RecordExerciseTest, TrackWorkoutTest, OtherFitnessDetailsTest and FitnessWorkoutTest. Other activities that read the field probably need it too, and I still need to check them. I'll leave the semantics alone: null versus "" must keep its current handling. The existing tests already pin this down. Checkout sets the field to "", and a null id opens the log with its empty state.